The custom GraphQL adapter for the sender of a like message, which produces GetMessagesQuery.LikeMessageFrom, is written against short, opaque names: m_2, n_2, b_2, p_2, e_2, f, and methods like b, a, Z0 and c0. Nobody can tell what it reads or writes, and it won't survive a normal Apollo setup where those names mean nothing. It should be written against Apollo's public adapter API, like the sibling adapters in this package. It should still read id, nickname and profile_pic the same way, and write them back under the same keys.

UserAdapter2 implements an interface named m_2 over GetMessagesQuery.LikeMessageFrom. It overrides b(reader: e_2, adapterContext: n_2) and a(writer: f, value, adapterContext: n_2). It loops on reader.Z0(RESPONSE_NAMES) and dispatches index 0 to b_2.a.d and indices 1 and 2 to b_2.f.d, each called with p_2.d. Writing uses writer.c0 for each key and then b_2.a.e or b_2.f.e. The shape is clearly Apollo's Adapter contract, but what these names stand for is unclear from this code. The readers of this package have no real API to look up.

From the usage, b is the reading method and a the writing one. Z0 behaves like selectName, and c0 like name. b_2.a fits the non-null string adapter, because id feeds a non-null field. b_2.f fits the nullable one, used for nickname and profile_pic. p_2.d sits where a scalar-adapter context goes, so CustomScalarAdapters.Empty is the natural replacement. I'm mapping these to Apollo's named types rather than adding local aliases for m_2 and friends. The sibling adapters (MemberAdapter, ProfileAdapter, AuthorAdapter, CommentAuthorAdapter) are being moved the same way, and aliases would keep the opaque names alive.

Apollo's public toJson takes (writer, adapterContext, value), while the current a takes value before adapterContext. The override has to reorder its parameters to match, or it won't compile. Behaviour should not change. RESPONSE_NAMES keeps the order id, nickname, profile_pic, and the written keys still match it, so a round trip maps to the same indices. The unknown-name case still ends the loop through else -> break. That is fine here because there is no label to worry about. The construction code between reading and writing stays as it is, including whatever happens when id never arrives. I'm not changing that in this task. The other adapters in the package, plus anything else still importing x.e_2 or x.f, need the same treatment, and a search for those imports is worth doing.

A test should feed a JSON object with id, nickname and profile_pic into fromJson through a JsonReader and check the resulting LikeMessageFrom. It should also check that nickname and profile_pic can be null, and that serialising with toJson and reading back returns an equal object under the keys "id", "nickname" and "profile_pic".